The task-list UI tests get their lists, tasks and projects by scanning whatever demo data the app ships with. They assume there is a list with enough tasks, a project that has subtasks, starred tasks, and titles whose first word is a useful search term. If the demo content changes, or the scan picks a different list, the tests fail or quietly check less. The tests should build their own small, known set of lists, tasks and a project, so that each check runs against known data and asserts exact outcomes.

Right now the test class finds its data at run time. The helper listWithTasks walks dao.getTaskLists(false). It skips smart lists and whatever list is currently shown, and returns the first list with at least the requested number of open tasks. The project test looks through every task for one with a non-zero task type and subtasks. The first search test takes the first task of the "All" smart list (getTaskListByType(1)) and splits its title to get a word. The starred-preset check only asserts that every shown task is starred. An empty result passes that loop, so the check can pass without testing anything.

All of this depends on whatever demo content the app installs. The tests cannot say what they expect to see, only that some condition holds for whatever happens to be there. A change to the demo data, or to which list is current at startup, can move them onto different data or break them with "demo data has…" assertion errors.

My plan is to create a fixed fixture in start(), after the activity is set up and the DAO is obtained. It has a "Garden" list with "Water roses", "Plant tulips" and "Rake leaves", and an "Errands" list with "Buy milk" and "Post letter". "Garden" also holds a "Shed" task, set to TaskType.PROJECT and saved, with "Paint shed" and "Fix door" under it. Two small helpers create a list (sorted by DUE) and a titled task through createNewTask and saveTask. I keep garden, errands and project as fields and call settle() afterwards so the UI picks them up. In place of listWithTasks I add a helper that finds a shown task by exact title in tasks().getTaskResults(), and it fails with the missing title if none matches. I considered keeping listWithTasks but filtering it to the new lists. That would still hide which list each test uses, and naming them directly is clearer.

Each test then names its data. Tests that need several tasks choose garden. Tests that need a move target, or just one other list, use errands. The long-tap test moves "Water roses" and deletes "Plant tulips" by title, not by position. The project test no longer searches: it chooses garden and taps the project row. The search tests search "tulips" and "roses". Because the search test runs against whatever list is current at startup (presumably a view showing everything), finding tasks by title there relies on new tasks showing up in it. That probably needs a look.

One edge case is stale objects. The search test looks up wanted before the searches and only later sets its due date. I reload it with dao.getTaskById before changing it, so the save does not overwrite newer state with an old copy. Starring "Buy milk" happens through the DAO before the search opens, so the preset has exactly one match. Nothing outside this test class should need to change. The now-unneeded lookups of the "All" list and the project scan go away.

The tests should then pin down exact results. The starred preset must show exactly one task, titled "Buy milk", not just "all starred". Searches must find the named task. Moves must land in errands. The project must open as its own list and close again on back.